The month-view setup helper in the HighlighterDateComboBox demo is misspelled as "configurMonthView". The same typo appears in MonthViewHighlighterTest. A dead local Calendar also sits in the highlighter predicate. These small blemishes make the demo code harder to read and search. Fix the spelling consistently and drop the unused variable. Behaviour must not change.

Right now the anonymous popup factory in HighlighterDateComboBox calls configurMonthView on each new JXMonthView it creates. The helper marks days 2–4 unselectable and flags days 1, 14 and 16, all taken from the current month. Inside the highlight predicate, for IN_MONTH adapters, a Calendar named cal is created and never used. Only cal1 is built and cleared to midnight for the exact day 20/22 comparison. Nothing is broken. The name is simply a typo, so anyone searching for "configure" misses it, and the dead local is noise.

I'll rename the method to configureMonthView at its declaration and at the call site in the popup factory. It's package-private and final, so I still need to check that nothing else in the package calls it by the old name. MonthViewHighlighterTest has its own private configurMonthView, with callers for both the standalone view and the combo popup, plus an unused "now" Calendar. I'll fix that one the same way so the two demos stay aligned. Both are pure refactors, so a compile check is enough, plus confirming that the same days are still flagged and highlighted.